AccruedBadge's badge composable talks to the composer through a set of short, unclear method and field names and a separate ChangeTracker parameter type, not through Compose's public Composer API. That makes the restart-group, remember and node-emission logic very hard to read, review or trust, and it keeps the code out of step with the runtime it claims to use. Sibling composables such as SearchFieldContent, ProductCardView and TaskTabs are being brought onto the same API. I want this function to read like ordinary Compose runtime code while keeping exactly the same skipping, remembering and layout behaviour.

Today showAccruedBadge takes a ChangeTracker, casts it to ComposerImpl, and drives it with calls like L0, c, b, p, x0, s0, U0, U, v, N0, X0, D(true), A0 and L. It also reads fields named a and S, uses ComposerDefaults.EMPTY as the empty-slot sentinel, and assigns updateBlock on a RestartScope. The comments already say what each step means: a restart group keyed -6107687, a two-bit dirty slot per parameter, a skip check against 146, three remembered lambdas and a remembered colour filter, a Box node, and a restart lambda at the end. The names themselves say none of this, and that is the whole problem. The logic is sound, but nobody can check it against the runtime's contract.

My plan is a one-for-one mapping onto the public Composer and ComposerImpl API. L0 becomes startRestartGroup and L becomes endRestartGroup. The c, b and p checks all become changed, because here the arguments are an int ordinal, a float and a modifier, so no changedInstance is needed. Other composables use changedInstance for lambdas and objects, but nothing here calls for it. s0 and U0 become rememberedValue and updateRememberedValue. U becomes getCompositeKeyHashCode, still wrapped in Long.hashCode, and v becomes getCurrentCompositionLocalMap. The field reads become getApplier and getInserting. N0, u and X0 become startReusableNode, createNode and useNode. D(true) becomes endNode, and A0 becomes skipToGroupEnd. The parameter type becomes Composer and the restart scope becomes ScopeUpdateScope with updateScope, which means importing Composer and ScopeUpdateScope. I considered wrapping the old names in helpers, but that would keep the opacity in place. Using the runtime types directly matches what the sibling files are moving to.

The one spot that needs real care is the skip check. x0 took the default bit first and the "something changed" boolean second, but shouldExecute takes the boolean first and the int second. If I copy the arguments in place, it does not compile, because the types do not line up. So I am swapping them deliberately: ($dirty & 147) != 146 goes first and $dirty & 1 goes second. The same swap applies in the other converted files.

The empty sentinel now comes from Composer.Companion.getEmpty(), and I type it as Object because it is only compared by identity against rememberedValue results. The order of rememberedValue and updateRememberedValue pairs must stay exactly as it is. That means the colour filter first, then the bottom block, the middle block, and finally the top block with its extra changed(topLayerOffset) comparison. Slots are positional, so dropping or reordering a pair would hand the wrong cached object to later code. The restart lambda keeps the same arguments: saturation, param2, 10, accrualKind and modifier.

Beyond this function, every caller that passes a ChangeTracker into showAccruedBadge will probably need a look to make sure it now supplies a Composer. Any remaining uses of RestartScope, EmptySlot or ComposerDefaults elsewhere in the project should also be checked before those types are retired.

For tests, I would pin down behaviour rather than call names. Composing the badge twice with identical arguments should skip the body. Changing saturation should rebuild the colour filter and all three draw blocks. Switching accrualKind between Accrued and another kind should swap the middle artwork and rebuild the top block, because the offset moves between 4.0 and 6.0. After an invalidation, the restart scope should re-enter with the same arguments. A test with a non-zero incoming param2 slot would confirm that slots the caller already filled are reused rather than re-checked.